Several test classes each carry their own private copy of small helpers: a view-tree collector, a tap-and-idle click, and a confirm-dialog click. The copies are duplicated and named inconsistently. I want one shared set available to every test, so tests stay consistent and new tests don't re-copy them.

In StockTest, a private static views(View, Class) walks the tree recursively. It collects every view that is an instance of the class and recurses into ViewGroup children. PerformanceTest does the same walk under the name find. Screens and LoginTest each define a tap that does performClick followed by idleUntil(() -> true). The idle step exists because ButterKnife only accepts one click per frame. FreeOrderTest keeps a package-private sure() that waits for a showing dialog and clicks sure_not_cancel. I'm moving all three into the abstract base AppTest as protected statics so subclasses inherit them. Keeping them in Screens wouldn't reach MoneyTest or FreeOrderTest, which extend AppTest directly.

With views now inherited, StockTest drops its copy, along with the ViewGroup and ArrayList imports it used. The name clash needs care. FreeOrderTest statically imports PromotionTest.tap(View, String), a different overload. It should call that through PromotionTest explicitly so it can't get confused with the inherited tap(View). MoneyTest switches its click calls to tap, so double clicks within one frame aren't lost. The existing tests passing unchanged is enough coverage.